On a Wi-Fi-only device, and presumably on any device missing one of the radios, startup crashes when the app checks whether a network is connected, because the system reports no info at all for the missing connection type. The game should start normally on such hardware and treat the missing radio as simply not connected.

Right now NetUtils.isAnyNetworkConnected calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and then calls getState on each result straight away. On hardware without that radio getNetworkInfo returns null, so the check throws before it can give an answer. Even when Wi-Fi is connected, the mobile lookup still runs, so a Wi-Fi-only device crashes anyway. I could wrap the whole check in a try/catch, but that would also hide real errors. A better fix is to read each NetworkInfo into a local and guard it for null: a missing Wi-Fi info counts as not connected, and a missing mobile info gives a null state, which never equals CONNECTED. The existing fallback from Wi-Fi to mobile stays as it is.

For the test, the startup test in StartTest should mimic a Wi-Fi-only device. I get the ConnectivityManager from the application, use its shadow to register a connected Wi-Fi NetworkInfo, and set the mobile entry to null. Then the existing flow has to pass: launch, check the brightness, and go from the loading screen to the main menu. Other callers of getNetworkInfo elsewhere probably need the same check.